When a Five_ANVideoInfo is passed through a Parcel, for example between activities, the copy that arrives has a null videoPath and a null thumbnail. Only the inherited upload fields survive. Receivers need both values to play or preview the video, so they must come through intact.

Right now writeToParcel writes only the four inherited fields: d and c as strings, e as a long, and f as a byte. CREATOR reads those same four back in that order. The comment says outright that videoPath and thumbnail never cross the Parcel, so any receiver finds them null. The fix is to write both fields after the inherited ones and read them back in the same order in createFromParcel. Parcel reads are positional, so the two methods have to match exactly, and I'll update both comments to describe the new order.

videoPath goes through writeString and readString, which handle null. thumbnail is a Bitmap, which is Parcelable, so writeParcelable and readParcelable with Bitmap's class loader fit, and both also accept null. I write the inherited fields directly rather than calling super, so I'll check whether Five_UploadFileInfo has its own writeToParcel that could conflict. A large thumbnail may push the transaction size limit, which is worth a look. A round-trip test should pin down all six fields, including the case where both new fields are null.